The date parsing used when building a `HistoricalSetGoal`, from both an API goal and a period, relies on a `String.parseDate()` extension. That form should give way to a plain `parseDate(...)` function call, so this class matches how date parsing is exposed elsewhere and still compiles once the extension form is dropped.

Both factory paths in `HistoricalSetGoal`'s companion call `.parseDate()` as a receiver extension on the period strings: `apiGoal.periodStart`/`periodEnd` in one and `period.periodStart`/`periodEnd` in the other. Each call sits inside a `try` whose fallback, according to the comment, still yields a non-null result. Probably the shared helper is moving from a `String` extension to an ordinary top-level function that takes the string as an argument. I only need to switch these four call sites to `parseDate(x)` and leave the rest of each constructor call as it is.

The main thing to verify is that the new function throws the same exceptions as before. The existing `try`/`catch` depends on that to fall back. Its return type must also still fit the `periodStart`/`periodEnd` fields. I still need to check that the import points at the new function and that nothing else in the project calls the extension form. A test should cover both factories: a valid date string gives the expected dates, and a malformed one still reaches the fallback instead of throwing.